The glass drawing code builds its cache keys and converts image bitmaps through helpers with unclear, opaque names such as `b3.n_2.P` and `V.i_2.a`. Nobody can tell from the call site what these do. Readers should be able to see plainly that the key is a list of the inputs and that the image is turned into an Android bitmap, with the same behaviour as today.

In the glass layer drawer, the padded focus bitmap is looked up through BitmapCache.getOrPut. Its key comes from `b3.n_2.P` applied to an array holding the "clean-focus-glass" tag, width, height and four pixel measures. The resulting AndroidImageBitmap then goes through `V.i_2.a` to get a Bitmap. The surrounding usage suggests these are array-to-list and image-to-bitmap conversions, but the names say nothing. I'll replace them with the well-known library calls: ArraysKt.asList and AndroidImageBitmap_androidKt.asAndroidBitmap. Cache lookups depend on list equality over the elements, so asList must give equal keys for equal inputs. That is what keeps a density or size change producing a new entry while repeated frames hit the cache.

The same substitution needs to be made in GlassUtils, BitmapCache's mask and ring builders, the sheen lookup, CardBitmapCache and AppSettings, so no `b3.n_2.P` or `V.i_2.a` call remains anywhere. A test should check that two calls with identical parameters return the same cached bitmap, and that a change to any single measure builds a new one.